Touches on quote detail views are misjudged. The hit test for whether a touch falls on a child view compares the touch point, which is local to the receiving view, against the child's position on screen. Touches land in the wrong place or are missed, unless the view sits at the screen origin. The check should compare both in the same screen coordinates.

inRangeOfView in QuoteDetailBaseView reads the view's origin from getLocationOnScreen, which gives absolute screen coordinates. It then compares that origin to ev.getX() and ev.getY(). Those values are relative to whichever view received the event. The two frames agree only when the receiving view starts at the screen's top-left. Below a status bar, toolbar or scroll offset, the test is shifted, so real hits are missed and misses count as hits.

I'll keep the screen-based origin, as the doc comment promises, and compare it to getRawX and getRawY. Those are also in screen coordinates. Switching the other way, to layout positions, would need a walk through the parent chain and would break the comment's contract. The edges stay inclusive. I'll update the comment to say it is the event's screen point. A test should place the view away from the origin and check that touches just inside and just outside each edge give the right result.